The "login started" broadcast that NidLoginProcess sends still reads the login state through the old NLoginManager. The rest of the library now goes through the NidLoginManager object. The broadcast should take its logged-in check, id, full id and cookie from the same source the screens use, so listeners get consistent data.

In NidLoginProcess, the started broadcast adds extras only when the user is already logged in. Those extras are "id", "fid", the derived tryId, and "cookie", and the check and values come from NLoginManager's isLoggedIn property and getters. Other code, such as NidLoginInfoActivity, now calls NidLoginManager.isLoggedIn() as a function. NidLoginManager derives that state from the held login cookies and takes the ids from the stored account info, which is empty or null when logged out. I'll route the check and the "id", "fid" and "cookie" values through NidLoginManager. The broadcast keeps its shape: no extras when logged out, and it stays local to the app's package. The tryId line, which I'm not touching here, probably needs a look to confirm it no longer relies on the old manager.

The semantics can shift a little. The logged-in check now tracks cookie presence, and getEffectiveId returns "" rather than null when logged out. I'll look for any remaining NLoginManager references elsewhere. A Robolectric test should pin two cases. When logged in, the started broadcast carries the expected id, fid and cookie. When logged out, it carries no extras.